The card helper still leans on a set of small in-project helper packages for things the AndroidX and Material Components libraries already provide: styleable arrays, fixed corner sizes, theme motion lookup, drawable tinting, a ripple state set and a view-state map. These duplicates have to be maintained alongside the libraries and can drift from them. The card helper should use the standard library facilities, so that it no longer depends on those local helpers and they can eventually be removed. Card corners, ripple, checked-icon tint and enter/exit animation timing must behave exactly as before.

Right now the CardHelper constructor reads its attributes through Styleables.materialCardView. When index 3 is present it builds four FixedCornerSize instances for the corner fields e, f, g and h on the shape builder. It then resolves its interpolator and two durations through MotionTheme, with Interpolators.defaultInterpolator as the fallback. Further down, getLayerDrawable pulls RippleStates.stateSet into a local that is never used, the inset code grabs ViewState.viewMap into an unused WeakHashMap local, and the checked-icon drawable is tinted through DrawableTint.setTintList. All of these are local copies of things the libraries already have, so the class keeps those packages alive for no real benefit.

The plan is a straight swap to the library versions. DrawableCompat.setTintList replaces DrawableTint. AbsoluteCornerSize replaces FixedCornerSize. MotionUtils.resolveThemeInterpolator and resolveThemeDuration replace the MotionTheme calls. The styleable array becomes androidx.cardview.R.styleable.CardView. The two dead locals can simply go, along with their imports and the java.util.WeakHashMap import. I could instead keep the local helpers and make them thin wrappers around the library calls. That would still leave a layer of indirection that nothing needs, so I would rather depend on the libraries directly. The attribute ids 2130969339, 2130969410, 2130969400 and 2130969399 and the style 2132082978 stay as they are. The 300 fallback for both durations also stays.

Two replacements need care because they can change behaviour quietly. The first is the styleable array. The code reads index 3 by position as the corner radius, so whatever array I pass must have the corner-radius attribute at position 3. The old array was named for MaterialCardView and the new one is the CardView array. I probably expect them to line up, but I still need to check the generated R ordering before relying on it. If they don't line up, hasValue(3) would pick up some other attribute and overwrite every corner.

The second is the fallback interpolator. I am replacing Interpolators.defaultInterpolator with AnimationUtils.LINEAR_INTERPOLATOR. This only matters when the theme attribute 2130969410 is missing. I need to confirm the old default really was linear, or the checked-icon fade would change shape on themes that don't define the motion attribute.

Removing the two unused locals is behaviour-neutral as far as these lines go. Still, touching RippleStates.stateSet and ViewState.viewMap may have forced static initialisation of those classes. If anything else relied on that side effect, it still needs a look. The ripple itself is still built from rippleColor and a mask MaterialShapeDrawable that shares the current shapeAppearanceModel. The RTL start/end swap in the inset code is left alone. Once CardHelper no longer imports them, I should search the project for other users of Styleables, FixedCornerSize, MotionTheme, DrawableTint, RippleStates, ViewState and Interpolators. Other files probably need the same migration before those packages can actually be deleted.

For tests, I want a card inflated with the corner-radius attribute set. It should check that all four corners of the shape model are absolute sizes equal to that dimension. A card without the attribute should keep the style's corners. I also want checks that interpolator and durations come from the theme when the attributes are defined, and fall back to linear and 300 when they are not. Lastly, the checked icon drawable should be mutated and tinted with strokeColor, and setting it on an already-checked card should apply the checked state without animating.